In the trade market, once I like any item and keep scrolling, things go wrong after about the hundredth item. The list can fail outright, or rows can show another item's pictures. Every row, including those past the hundredth, should show its own pictures after a like. This matters because a busy market easily holds more than a hundred goods.

The favourites adapter, shoucang_adpter, has two faults, and the market list probably has both. First, it sizes its like, collect and follow toggle arrays at a fixed 100, so indexing any position of 100 or more fails. Second, a like click sets flag to 1, and from then on getView stops setting the image strip adapter. A recycled row view then keeps the previous item's pictures. I am fixing both in shoucang_adpter: the arrays take the list's size, and flag stays 0 so every bind sets the row's own strip. The market adapter probably needs the same treatment, but I still need to look at it. Simply raising the array size would only move the limit. Keeping the flag while rebinding on recycle would still leave stale strips, so binding every time is the simpler rule.

The market test pins the fault down. It creates 101 goods, and the oldest has three appendix pictures while the others have one. It signs in and likes the newest row. The list loads in pages of 10, so the test scrolls until more than 100 rows have arrived. It then selects row 100 and checks that the oldest item's jiaoyi_img_gridview reports 3 entries. Liking first matters because that click is what stops the rebind, and going past 100 matters because that is where the arrays fail. The three pictures distinguish the row's own strip from a recycled one-picture strip.